When a file's tags are edited from Alice's phone while her file info page is open, a removal already shows up on the open page and on the page opened again, but an added tag also needs to appear. It should show exactly once, after the existing tags, on both pages, so the two devices stay in step.

The existing test has the phone emit mydeck_remove_file_tag. It waits until the reopened page's chips read "antifoul, survey", then checks a freshly started FileInfoActivity for the same. It never covers the add path, mydeck_add_file_tag. That path sends its tags as a JSON array string, not a single tag field, so it probably has its own handling in the page that still needs a look. A likely fault is a missed update, or a chip shown twice if the page both handles the event and reloads.

I'll hold on to the Fragment from the fresh page and emit an add of "bosun". I'll wait until the chips contain it, then assert the exact string "antifoul, survey, bosun". An exact match pins down both the order and that the tag appears only once. I'll also open the page again and assert the same string, so the stored tag list agrees with the live one. Whatever page code handles the add event may have to change for these checks to pass.